The small replay holder in package I that repeats the A6.a_2.d call is still typed against opaque short names. The declared types and calls should use the standard Compose and Kotlin types, matching the sibling holder for A6.a_2.c and the screens being moved over alongside it. The interface, the replay method, the composer, the modifier companion, the vertical alignment, the content lambda and the flag helper all have unclear names today. The behaviour must stay exactly the same: same call, same fixed flags, same unit result.

Today c_2 implements x6.e_2 and holds every argument for A6.a_2.d. Its g method casts the first argument to Y.s_2, computes flags by passing the constant 24961 to Y.b_2.z, forwards all stored fields plus the composer and those flags, and returns k6.m_2.a. The field types l0.k_2, l0.e_2 and x6.c_2 have unclear names, so a reader cannot tell what the holder carries. The neighbouring b_2 is being moved to Function2, Modifier, Alignment.Horizontal, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so c_2 should follow that same mapping.

I switch the interface to Function2 and rename g to invoke. The composer cast becomes Composer and the flag helper becomes updateChangedFlags. The return value becomes Unit.INSTANCE. The modifier field becomes Modifier.Companion and the alignment becomes Alignment.Vertical, since this holder serves the vertical variant. The content becomes Function1. The constructor signature changes with the fields. x_2, G.d0_2, G.c_2, C.o_2 and B.u_2 stay as they are, because this step maps only the Compose and Kotlin types. The constant 24961 stays fixed, and changedArg is still ignored.

Whoever constructs c_2 and whatever A6.a_2.d declares as its parameter types probably need a look, so that Modifier.Companion, Alignment.Vertical and Function1 are accepted there. Otherwise the build breaks. A test should pin down three things: invoking the holder with a composer makes exactly one call to A6.a_2.d with the stored arguments, the flags equal updateChangedFlags(24961) whatever changedArg is, and the result is Unit.INSTANCE.